When the makeup screen opens without camera access, it never asks the user for permission. It only reacts if a permission answer happens to arrive. The screen should ask for camera and storage access on its own when they are missing. A refusal of the camera should still close the screen, show the "camera permission is needed" message and open the app's settings page.

Right now the test only fakes the answer. It calls onRequestPermissionsResult on the existing activity with a hard-coded request code of 1 and a single camera entry, then checks that the activity finishes. That proves the refusal handling works, but nothing shows the screen ever asks. In MakeupActivity, onResume goes straight to the GL surface without checking Permissions.helper.hasPermissions. I'll add a check there. When permissions are missing, it calls ActivityCompat.requestPermissions for the camera and storage permissions, with request code 0. The existing result handler then decides what to do, so I don't need a separate prompt path.

The test then has to drive the real flow. I deny CAMERA, build a fresh MainMakeUpActivity from tryOn's intent, and read the recorded request through getLastRequestedPermission. That lets me assert that CAMERA comes first and reuse its requestCode and permission array, instead of inventing values. I answer with camera denied and storage granted, which pins down that losing the camera alone still ends the screen. I clear the new activity's started-activity queue before answering, so the settings-intent check sees only what the refusal starts. The test also keeps checking the toast text and the ACTION_APPLICATION_DETAILS_SETTINGS action.